Callers that already hold Calendar objects have no direct way to get the day count between two dates. They must unwrap them to milliseconds first. There is also no helper for how many days a given month has, which leap-year Februaries make easy to get wrong. Both are wanted so plan and date code can ask these questions directly.

The date utility class already has a millisecond-based daysBetween that returns its result through Integer.parseInt(String.valueOf(...)). It also has a string variant that parses "yyyyMMdd". I don't want to write a third copy of the day arithmetic. So the Calendar overload simply passes getTimeInMillis() of each argument into the existing long version, and Calendar callers get exactly the same rounding and sign behaviour as the millisecond callers.

For days in a month, I take a fresh Calendar, clear it so no leftover time-of-day or fields leak in, and set it to the first of the month. Then getActualMaximum(DAY_OF_MONTH) handles leap years for me. The month parameter is 1-based to match how people write dates, so I subtract one and document that. Tests should check February in a leap year and in a common year, a 30-day month, a 31-day month, and that the Calendar overload matches the long version.